When a sound is played while another is already active, the music volume saved for restoring later gets overwritten. It may capture a faded-down or zero level. Closing should put the user's music volume back to what it was before playback began. Restoring a wrong, lower level is the bug.

Right now, every time this play path runs for a real sound (Pfad not "-1") or for content, it stores the current STREAM_MUSIC volume into _oldvolume so that _closeme can restore it. With Fading on, the code then sets the volume to 0 and lets timFading raise it. If playback is started again before close, or the fade hasn't finished, the second capture reads the volume we set ourselves (0 or a partial fade level). The user's real volume is then lost, and _closeme restores the wrong value.

My fix is to capture only when _oldvolume is empty, so the first real level survives repeated starts. I'm not moving the capture elsewhere, because this keeps the change local. It does depend on _oldvolume being "" initially and being reset to "" after _closeme restores it. I still need to verify both. If either is false, the value will never be refreshed. A test should start with fading on, start a second sound mid-fade, close, and check that the original volume comes back.